The mod ID "ft" is written out as a string literal in many places: the network channel name, deferred registers, event subscribers, and resource locations. If these copies drift apart, registration and lookups fail without any warning. Every use should come from one authoritative mod ID so the namespace stays consistent.

Right now PacketHandler builds its SimpleChannel from ResourceLocation.fromNamespaceAndPath("ft", "main"). The same "ft" literal also appears in the item, entity and skill-data-key DeferredRegisters, in the @Mod.EventBusSubscriber annotations, in the item renderer ID, and in GUI texture paths. The FTRenders comment already warns that this namespace must match the IDs the item and entity were registered under, so the coupling is real but nothing enforces it. I plan to point all of these at FireTachiMod.MODID. It works in annotations as long as it is a compile-time constant, which I still need to confirm. It should equal "ft" so that existing channel, registry and texture IDs keep resolving.

For PacketHandler this is only an import plus swapping the namespace. The channel path "main" and PROTOCOL_VERSION stay the same. Because the resulting channel name does not change, clients and servers on this version still agree with each other. Other files that still hardcode "ft" need a grep. The epicfight namespace in FTSkillDataKeys must stay as it is. A check that MODID equals "ft" and that the channel resolves to ft:main would lock this in.